ChipPile no longer builds against the rest of the poker screens. The font's line-height field and the player panel's position and chip-offset fields now have new names, and ChipPile still uses the old ones. I want ChipPile to compile again and behave exactly as before. Its size and the placement of its chips and label must not change, and a pile that flies toward the active player must land where that player's own chip pile is drawn. Otherwise the game cannot be built or played.

ChipPile reads the font's line height in three places. loadGame adds it to the pile height, and adds it again plus one when a label exists. onPaint subtracts it when it stacks chip sprites above the amount text. In onExit, when the pile is moving and GameScreen.activePlayer is set, the target is computed from the player's x/y plus chipX/chipY. Those members were renamed: the font exposes height, and the player panel uses originX/originY for its position. PlayerPanel now places its own ChipPile at originX + lives and originY + score. The old names no longer resolve.

I'm doing a straight rename and not adding compatibility accessors. The other classes have already moved to the new names, and ChipPile should follow them. The arithmetic stays identical: the +8, the +1 for the label row, the -2 and i*2 stacking offsets, and the phase-based sprite index all remain. lives and score are unclear names for chip offsets. What matters is that ChipPile uses the same pair as PlayerPanel, so the flying pile and the drawn pile agree. The null check on activePlayer and the early return when not moving remain, as does the immediate snap to the target when loaded.

Other files that still read lineHeight, chipX, or chipY probably need the same treatment, so a search across the project is worth it. A test should check that a labelled and an unlabelled pile keep the same width and height as before for a given font. It should also check that onExit places the pile at the active player's originX + lives, originY + score, matching where PlayerPanel draws its pile.